The member pay flow can create an order, but it cannot yet get the Alipay order text for that order. Without that text the app can't hand the order to Alipay, so users cannot pay for a membership with Alipay, either in full or by instalments. The client should be able to ask the server for the Alipay order text for a given order, trade channel and instalment choice.

Today ApiClient only declares GET calls, such as getAssistantEntrance, and they return the q3d stream type. The member APIs can make an order, and the server answers with its id, but the app has no way to request the Alipay order text for that id. I'll add a form-encoded POST to the Alipay order endpoint. It sends orderId, tradeChannel, instalment and instalmentPeriod as fields and returns BaseRsp<String>. The pay code passes around a PayApis.AlipayOrderRequestData, so I'll also add a default overload that unpacks that object. It sends tradeChannel by its enum name() and wraps the q3d in an Observable, probably because the pay side consumes Observables, the way MemberManager reads Api.memberState.

I prefer a default method here over a separate helper class, because it keeps callers on one interface and the field mapping in one place. One edge case: a null tradeChannel would throw inside name(). Also, instalmentPeriod probably only matters when instalment is true. A test should check that the form fields carry exactly those four values, that the channel goes as its enum name, and that the response string reaches the subscriber unchanged.